The fallback branch of ComposableDispatchLambda casts its captured value to the opaque wrapper pg.g_2 and calls its unclear b() method. Callers should be able to pass a plain kotlinx.coroutines Semaphore and have a permit released, so the intent is readable and no wrapper is needed.

Right now, any caseIndex without its own branch falls through to code that casts capturedValue to pg.g_2, ignores the Throwable, Unit and CoroutineContext arguments, calls b() and returns Unit.INSTANCE. The test shows g_2 holds a semaphore field, and judging by that test, b() probably releases it. The name says nothing about this. Casting straight to kotlinx.coroutines.sync.Semaphore and calling release() does the same work with a type everyone knows. I'm keeping the argument casts and the ignored-arguments behaviour as they are. The comment needs updating to name Semaphore and release().

The test for case 28 then builds Semaphore(1, 1) directly and checks availablePermits, not semaphore.semaphore.availablePermits. It should confirm that one acquired permit gets released. Any other caller that still passes a g_2 into this fallback would now fail the cast, so those call sites still need checking.